The trader account list drops spot accounts. Today only accounts that have a Hedging or Netting mode are listed. As a result, a user whose terminal acts for a spot account cannot see that account, cannot copy its id and cannot pick it again, and no row is marked as the current one. The list should show every account the front office returns for the signed-in user, spot accounts included. Picking or copying a spot account should work the same as for any other account. The test should cover this case.

Right now ClipboardDependencies.accounts keeps only the entries whose subtitle is non-null. A spot account has no mode, so it never reaches the list. The filter exists because the pick handler, ViewModelActionHandler kind 21, reads the account's mode and sends it to the tracker without a guard, and it fails on a third value. The existing test reflects this. It switches storage to acc-spot-1, opens the route, and asserts that the spot row is absent and that the CFD row is not selected. It then copies and picks acc-cfd-1.

The filter only hides a weakness in the pick path, so I would rather fix the pick path than keep the filter. I plan to give ClipboardViewModel real onAccountClick and onCopyClick extensions. onAccountClick maps HEDGING and NETTING to their labels, skips tracking when the policy is null, and always sends the PolicyEvent. onCopyClick puts the id in a label-less plain-text clip. PolicyRequest.policy becomes nullable. The route then passes plain lambdas and stops using the reflective ViewModelActionHandler kinds 21 and 22, whose comments will need updating. After that the filter can go.

The test becomes the spot account's scenario. The terminal opens the list with Credentials("acc-cfd-1", true). I wait for the spot row to appear, check that the CFD row's contents stay as before, and check that Selected is true for acc-cfd-1 and false for acc-spot-1. Copying the spot row must put "acc-spot-1" on the clipboard. Clicking it must navigate to TerminalRoute and leave storage on acc-spot-1. That final step runs the pick of a mode-less account end to end: no tracking and no crash. The earlier switchAccount call is no longer needed because the credentials already name the account the terminal acts for.